The SDK's screens look up resources through two near-identical helper classes, ResourceUtils and ResourceUtils2. The menu, email, password-reset, bind, announcement and related activities use ResourceUtils2, and some of them use getViewId where others use getId. This duplication makes it unclear which helper is authoritative. It also means a fix to one helper can silently miss half the screens.

These activities should resolve view IDs and drawables through the single ResourceUtils helper, in one consistent form. Login-type icons and click handling must behave exactly as they do now.

In TpxxhkMenuActivity, resource lookups go through ResourceUtils2 in two places. First, the block that reads loginChannel from the stored user info picks the login-type icon with getDrawableId. The icons are login_type_google for "1", login_type_facebook for "2", user_name for "3", login_type_visitor for "4" and login_type_huawei for "5". Second, onClick compares v.getId() against ResourceUtils2.getId for each named view: ll_vip_center, ll_recharge, ll_custom_service, ll_switch_account, tv_privace_protocol, iv_close and iv_close_rl, and the tv_*_bind rows. Every branch depends on the helper returning the same integer the inflated layout assigned. The rest of the file already imports helpers from com.common.lib.utils, and ResourceUtils lives in the same package.

The problem is not a crash but drift. There are two resource helpers doing the same job, and callers are split between them. Several sibling activities, including TpxxhkSendEmailCodeActivity, TpxxhkVerifyEmaliCodeActivity and TpxxhkResetpasswordsActivity, even use a differently named method, getViewId, for view IDs. Maintaining both helpers means any change to lookup behaviour has to be made twice, or one set of screens quietly falls behind. I want one helper and one way of asking for a view ID.

I could keep ResourceUtils2 and make it delegate to ResourceUtils. That would leave the second name alive and keep the getViewId/getId split visible at call sites. Instead I'm pointing callers straight at ResourceUtils, using getId for views and getDrawableId for drawables. The import swap plus a rename at each call site is mechanical and keeps each screen's logic untouched. In the menu activity, the channel branches still set the same visibilities, and onClick still takes the same branches in the same order. Only the class that resolves the names changes.

Before relying on that, I need to check that ResourceUtils.getId resolves the "id" resource type by name against the context's package, the same way ResourceUtils2.getId and getViewId do. I also need to check that ResourceUtils.getDrawableId looks in the drawable type. If one of them used a different type or a different package name, the icon would be wrong or a click comparison would stop matching, and nothing would fail at compile time. Another case to check is a name that doesn't resolve. If the two helpers return different values for a missing name, such as 0 versus something else, a branch could start or stop matching unexpectedly. I'll compare both implementations for that. The onClick branches also use different context arguments in different files (context, this, mContext, activityContext). Those stay as they are.

Beyond this file, the same swap has to happen in every activity that imports ResourceUtils2. That includes the send-email-code, verify-email-code, reset-password, bind-platform, finish-email, check-bind-phone and announcement screens. In the ones using getViewId, the call also becomes getId. After that I'll search the whole project for ResourceUtils2 and getViewId to catch remaining references, including any outside these activities, before deciding what happens to the old class.

A test should pin down behaviour rather than names. For each loginChannel from "1" to "5", the menu should show the matching login-type icon. Clicking each named view should take its existing branch: the close views finish, the bind rows respect their bound flags, and the privacy link still carries the locale. The same goes for the back and confirm buttons on the email and reset screens. A compile-level check that no ResourceUtils2 reference remains would confirm the consolidation is complete.